In the service that turns GCM messages into price-drop notifications, the local holding the notification heading is called `titlea` in both the text-style and picture-style builders. The name is unclear, and it sits right next to the `title` variable that holds the product text, so the two are easy to confuse. Please give it a clear, descriptive name in both places, with no change to what users see.

GcmIntentService builds two kinds of price-drop notification. One uses BigTextStyle and the other uses BigPictureStyle with a bitmap. Each builder declares a local `titlea` holding the fixed heading "BuyHatke Price Drop Alert" and passes it to setContentTitle. The separate `title` variable goes into the body text in the text builder, and into setContentText and setSummaryText in the picture builder. With names that differ by one letter, it is too easy to swap them. The name should say that this is the alert heading, so `alertTitle` fits.

This is a pure rename inside each method, so nothing else needs touching. The string values stay exactly as they are, including the trailing space in the text-style version that the picture-style version lacks. Harmonising those would change visible output, which is outside this task. I could hoist the heading into one shared constant, but that would mean settling the trailing-space difference and goes beyond a naming fix. Both locals are method-scoped, so the new name cannot clash with anything else. A quick check is that the code compiles. If there are notification tests, they should confirm that both styles still show the same content title as before.